The password login screen has fallen out of step with its layout. The layout's view IDs for the back arrow, the login button, the "phone login" link and the phone and password fields now use snake_case names. The screen still looks them up by the old camelCase names, so it either fails to build or quietly loses its click handling. Separately, tapping the privacy policy link does nothing. Every control on this screen should work again: back, login, switching to phone login, the user agreement, the privacy policy, and reading the entered phone number and password.

LoginPassWordActivity wires its controls in initData with findViewById(...)?.setOnClickListener(this) and dispatches on v?.id in onClick. Login() reads the phone and password through findViewById<ClearEditText> three times for validation and twice more for the request parameters. All of those lookups use camelCase IDs: tvLogin, tvPhoneLogin, ivBack, etPhone and etPassWord. The layouts have been moved to snake_case for these views. The sibling screens already follow that convention, for example ModifyPhoneActivity with iv_back and tv_title, and they are being updated alongside this one. So this file has to follow as well.

The naming risk is quieter than a compile error. R.id is shared across all layouts. If some other layout still declares an old name such as ivBack, the code keeps compiling. findViewById then returns null in this activity, and the ?. swallows it, so the button just stops responding. That means I can't rely on the build to catch a missed reference. I need to rename every occurrence in this file, in initData, in onClick and in Login(), and not only the ones a compiler complains about. I also have to use the exact new spellings, which are not uniform: tv_login, tv_phoneLogin (the inner capital stays), iv_back, et_phone and et_passWord. The phone screen uses tv_pass_login, so I probably shouldn't guess a pattern. I'll copy each name from the layout.

Some IDs keep their names: tvXy, tvZc, llWxLogin and checkBox. I'll leave those alone and still check the layout to confirm they weren't renamed too. checkBox is looked up without ?. and then used directly, so a wrong name there would crash on tap rather than fail silently.

While reading onClick I noticed that the privacy-policy branch matches R.id.tvYs. initData never registers a listener on tvYs. It registers tvZc, and tvZc has no branch in the when, so tapping it reaches no branch at all. LoginPhoneActivity registers the same tvXy and tvZc pair. The branch's comment and the "隐私政策" title make the intent clear, so I'll change the branch to R.id.tvZc. Adding a registration for tvYs would be the wrong fix, because that ID may not exist in this layout. If it does exist in another layout, it would silently find nothing.

I'm deliberately not switching these lookups to the generated ActivityLoginPasswordBinding. The class already takes that binding type, and it would remove the whole class of name drift. But the other activities in this same sweep keep using findViewById, and moving one screen to binding is a larger, separate change. The behaviour of Login() stays the same: the empty check, the trimmed 11-character length check, the password check and the POST to /capi/userlogin with userTel and loginPass. Only the IDs it reads change.

For testing I'd drive the activity with its real layout. Tapping iv_back should finish it. Tapping tv_phoneLogin should start LoginPhoneActivity and finish this one. Tapping tvXy and tvZc should open WebViewActivity with the agreement and privacy titles respectively. Tapping tv_login with the checkbox unticked should do nothing beyond the existing guard. With it ticked and an invalid phone, it should show the length toast without a request. A valid entry should put the exact et_phone and et_passWord text into the request. A lint or test that asserts each looked-up ID resolves to a non-null view in this layout would catch the silent-null case.